The NotificationDrawingSharesAdapterBinding class and several sibling binding classes get their default binding component from a helper called DataBindingDefaults, imported from an unclear `unnamed` package. That helper is not part of the androidx data binding library, and at least one sibling calls it by a different method name. All of these bindings should use the library's own default component, so that they are consistent and stay buildable against the standard library.

Right now the two `inflate` shortcuts and the `bind(View)` shortcut in NotificationDrawingSharesAdapterBinding pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. The only place that helper comes from is the `unnamed.DataBindingDefaults` import. Sibling bindings depend on the same helper, and UserNotificationAdapterBinding even calls `getDefault()` in place of `getDefaultComponent()`. So the helper is being called in two different ways, and it doesn't belong to androidx. The standard library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what the deprecated overloads expect. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace the three call sites. The method name stays the same, so the calls only change their qualifier.

I'm not wrapping or re-exporting the old helper, because a second shim would keep the inconsistency alive. EditEmailEnterPassCodeFragmentBinding uses fully qualified names rather than an import, so I'll change those too, including its comment. The other bindings need the same swap, and I still need to confirm nothing else in the project imports `unnamed.DataBindingDefaults` before anything relies on it being gone. For a test, I'd check that inflating each binding, with and without a root, and binding an existing root view still work when a default component is set through DataBindingUtil, and that no binding class still refers to the `unnamed` package.